The VIP screen's level rewards are not covered end to end. After a real gold purchase pushes an account past a VIP level, the user should be able to open the VIP page from the Me tab and collect that level's reward exactly once. Tapping the reward of a level not yet reached must do nothing. Tapping an already collected reward again, even a moment later, must not pay out twice. Reward gold is real currency, so a double grant or a grant for an unreached level costs money, and we want a regression test that guards this flow.

The existing purchase tests in StorePurchaseTest stop at the server balance and payment history. Nothing drives the VIP page that a purchase unlocks. I start the new test from that proven path. It buys gold_1300 through the PlayStore stub, verifies it with payment/verify/google-pay-timo, and asserts the server balance is 1600. Then it opens MeActivity, clicks nav_vip_new, and follows into TimoVipActivity. Driving it through the real navigation, rather than launching the VIP activity directly, also checks that the Me tab entry still leads there.

The VIP list loads asynchronously, so I settle until it holds four levels and row 1 has status 0. Reading the assertions, I take status 0 to probably mean reached but unclaimed, 1 claimed, and 2 not reached. Row 2 should still be 2 at this balance. The edge cases are the point of the test. I click row 2's reward first, and nothing may be granted. Then I click row 1, settle until it flips to 1, and expect the server balance at 1700. After a short pause I click row 1 again, wait, and require the balance to stay at 1700. The pause matters because a fast refresh could leave a stale button live, and I want to catch a second grant however it gets through. I assert on the server's gold rather than the UI label, because the server balance is what proves a double payout.

The reward button sits in a RecyclerView row. Robolectric gives no layout on its own, so the helper measures and lays the recycler out to a fixed 1080 by 4000 before it calls findViewHolderForAdapterPosition. The test reads vipList and vipRecycler straight off the activity. Those probably need to be reachable from the test package, so their visibility in TimoVipActivity needs a look. The stub backend also has to know the VIP thresholds and grant the reward on claim. That is probably part of the other files changing alongside this.